Several wallet screens misbehave around paging, bad input and lost connections. On the withdrawal records, deleting a row should reload the first page, and a load-more that brings nothing new should keep the rows already shown. Withdrawing or topping up with an amount of just "." should show a clear message. A top-up sent with no network should say so and should not leave a progress dialog open. The top-up and payment record lists should fetch a page again if the network lost it. The bank screen's SMS countdown should stop when the screen is closed.

The wallet flows share one list pattern: a pull-to-refresh list with a load-more footer, 15 rows per page, and a page counter. The likely cause of these bugs is that this counter moves forward before the answer arrives. A load-more lost to the network then skips a page for good. After a delete, the tab probably reloads from wherever the counter stopped instead of from the first page. An empty answer to load-more probably clears the adapter instead of leaving the rows. I still need to check each activity and fragment to confirm this, but the favorites test in the station jobs suite points to the same shape, so I expect one approach to fit them all.

I would rather fix each screen's paging state than add retries on top of it. The page counter should move forward only after a page has actually arrived. A delete should reset the counter to the first page and reload. Every path that fails or refuses a request must end the progress, including the top-up, a refused delete and the log-out shown in the account tests. Otherwise a dialog stays up with nothing behind it.

For the withdrawal records I want to test the numbers exactly. Seventeen withdrawals of 1 each give a first page of 15 and a second load of 17. Deleting one row from the 17 must bring back exactly 15, which shows the first page was reloaded. After a second delete, 15 waiting rows are left and fill exactly one page, so the next load-more is empty. The test checks that the tab still shows 15 rows and the list is still visible. Deleting down to the last row covers the end of the list, and the history tab gets the same checks: 15 rows, then 16, then 15 after a delete. The first withdrawal also types "." and expects "提现金额要大于0元！".

For top-up, "." should give "请输入金额！" and not crash while the amount is parsed. With the network removed, submitting should toast "网络故障！" and close the latest dialog. I add a small helper that saves the active NetworkInfo and puts it back, because the shadow's "no network" is a null active network. Sixteen cancelled payments, each toasting "用户中途取消", plus a balance change after each, should leave enough records for a second page. Both the pay records list and the payments list then go through the same check. They show 15 rows, a load-more without network toasts "没有数据！", and the next load-more brings the 16th row.

The bank screen's countdown probably runs on a timer or a handler that keeps posting after the activity is destroyed. It should be cancelled when the screen is destroyed. To test this I start the countdown with a click, confirm the toast "发送成功，请注意查收短信", destroy the activity through its controller, and let things settle briefly. Then I record the text, settle again for longer, and check that it has not changed.

The helpers must read state without depending on timing. Row counts leave out header and footer views. The footer is found through the adapter's last view. The "loading" check reads isProgressShowing on the base fragment, so that method probably needs to exist and be reachable. Deletes go through the long-click listener and the dialog's positive button.